The checkout analytics events keep their business type private, so code holding a `CheckoutEvent` cannot read which business it belongs to. Their label is also named `eventLabel`, unlike the other analytics events, which now use `label` and expose their type. I want every checkout step (begin, personal info, shipping, payment) to expose its business type and label under the same names as the rest of the analytics events. Then trackers can read any event the same way, without special cases for checkout.

Today `CheckoutEvent` takes `type` as a `private val`. Each subclass (`BeginCheckout`, `AddPersonalInfo`, `AddShippingInfo`, `AddPaymentInfo`) declares its own `private val type` and passes it up to the base constructor, so the value is stored twice and neither copy can be read from outside. The label is an `override val eventLabel`, so it follows whatever member named `eventLabel` the supertype declares. Meanwhile the surrounding events are being aligned: `ExceptionEvent` now has `open val type`, its subclasses override it, and `AnalyticsEvent` subclasses use `label` where they used to have `eventLabel`.

I'll make `type` an `override val` on `CheckoutEvent` and on each subclass, and rename `eventLabel` to `label` as an override. This avoids adding a getter next to a private field, which would leave checkout different from the other events. Because the base declaration becomes `override`, the supertype of `CheckoutEvent` has to declare overridable `type` and `label` members. I still need to check that it does, and that nothing there still expects `eventLabel`. The step numbers 1 to 4, the event names and the `/vpv/checkout/...` paths stay exactly as they are.

The rename affects every call site that names `eventLabel`. `AddPaymentInfo` has no defaults, so any caller that passes `eventLabel =` by name will stop compiling until it is updated. The same goes for `copy(eventLabel = ...)` on these data classes. A test should build each step with and without defaults and check that `type` and `label` can be read with the expected values (for example "checkoutBegin" and `FLASH_SALES`). It should also check that `step`, `name` and `path` are unchanged.